Holo paintings have no client-side renderer, so they cannot be drawn on the client. Saved holo paintings also do not reload as holo paintings, and they lose the holomem they depict. A placed holo painting should look like an ordinary painting and still be the same painting after a save and reload.

The client initializer registers model layers and renderers for the mod's entities, such as the Ina attack tentacles. The holo painting entity type gets nothing there, so the client has no renderer for it. HoloPaintingEntity extends the vanilla painting class and adds the holomem. The vanilla painting renderer, class_953, already draws variant art, so I register HOLO_PAINTING with class_953::new and skip a custom renderer and model. I also import class_953 and add a short comment saying these are drawn as plain paintings.

The entity side needs work too. method_5864 has to always return HOLO_PAINTING, including for paintings made by the variant constructor, so that a save loads back as this class. The holomem should be written as its ordinal and read back, with -1 meaning null. A test should check that a holo painting survives a save and load with its holomem intact, and that a holo painting without a holomem comes back with none.